On a chat screen, holding the record button and sliding the finger onto the cancel area in the recording pop-up does not reliably cancel the voice message. The pop-up lives in a separate window, so the cancel area's position and the finger's position are measured in different coordinate frames and the hit test can miss. The pop-up should still appear in the middle of the screen with its loudness, time and hint. Sliding onto the cancel area should cancel the recording, on a device and in the scripted app driver alike.

Today displayRecordPopView builds a PopupWindow around popView the first time it is needed, marks it untouchable and shows it centred over the decor view. hideRecordPopView dismisses it. A PopupWindow is its own window, so getLocationInWindow on the cancel area gives coordinates relative to that small window. The finger's coordinates arrive through the activity's window. When the two are compared to decide whether the finger is over the cancel area, they do not share an origin, and the check is wrong unless the offsets happen to match. That is the root of the unreliable cancel.

Rather than convert between screen coordinates on each move, I'll make the pop-up part of the activity's own view tree. I add popView once to the android.R.id.content container, wrapped and centred with FrameLayout.LayoutParams and Gravity.CENTER, and then show or hide it with setVisibility. Guarding the add on popView.getParent() being null keeps repeated shows from adding it twice. Hiding before the first show just marks a detached view GONE, which is harmless. The isFinishing early return stays. The old PopupWindow was explicitly untouchable. Now the view sits in the hierarchy, so I should probably check that it does not take touches meant for the screen beneath. The ongoing press is probably unaffected, because it was already captured by the record button on ACTION_DOWN. The class comment should state where the pop-up shows and why.

To test this, the app driver gains a hold command that presses a view, holds it in real time and optionally slides onto another view before releasing, plus a grant command for RECORD_AUDIO. A test should hold the record button and slide onto the cancel area, then check that no voice message is sent. A second case holds and releases in place and expects one message to be sent.